The multi-bank master/slave transfer screen uses unclear member names: generated accessors like access$4800, outAccountInfo for a packet that feeds both spinners, and amountEdit/inIndex/outIndex. Rename them so each name says what it holds or does, with no change in behaviour.

The transfer click listener rejects a transfer when the source and target spinner positions are equal. It then reads the amount from an edit field, runs its validation and hands off to a static helper on MultiBankMasterSlaveActivity called access$4800. The names hide the meaning. outAccountInfo is the single account packet that drives both the source and target lists, and inIndex/outIndex are the selected positions. Renaming them to accountPacket, inAccountIndex/outAccountIndex, balanceEdit and confirmTransfer makes the intent clear. The index comparison keeps its current limit: it only holds while both lists show the same rows.

These fields and helpers are referenced across several listeners: the confirm listener, both spinner listeners and the result runnable. The activity's declarations probably need renaming in the same pass, and every reference has to compile against the new names. The confirm listener's read order on the shared cursor, and the 9602 handler's clear-then-check flow, must stay exactly as they are. A test should check that equal indices still give the same-account warning and that an empty amount still gives the empty-amount warning.